The presenter injectors and the fragments they fill declare the presenter provider as an unclear type, e.a.a. We want them to use the standard javax.inject.Provider type, so injection reads clearly and stays consistent with the @Inject annotations the fragments already use.

Right now PaymentOrderRecipientFragmentInjector.injectPresenter takes an e.a.a<PaymentOrderRecipientPresenter>. It assigns that parameter directly to the fragment's presenterProvider field, and per its comment this must happen before the fragment reads the field. What e.a.a stands for is unclear, and that naming is spread across many injectors and Kotlin fragments, including the FiltersDialog injector, which imports it as a bare `a`. The fragments' presenter delegates only call presenterProvider.get(), so javax.inject.Provider is the natural type to use, and javax.inject is already imported for @Inject.

The field type and the injector parameter have to match, otherwise the direct assignment will not compile. So I change them together: every injector signature and every fragment field moves to Provider, with the import added next to it. PaymentOrderRecipientFragment's own field probably needs the same update, and I still need to check it. Whoever calls injectPresenter also has to pass a Provider, so the component wiring needs a look. A build is the main check. Beyond that, a test should confirm that the injected provider is stored as is and that no presenter is created until get() runs.